Several identifiers in ApplicationModel are misspelled. The shift-data dialog handler's parameter is named "casier", and the camera scanner dialog title property is "cameraDialogTitale". Both should be spelled correctly so the code reads cleanly and callers use sensible names. Behaviour must not change.

In ApplicationModel, InputShiftDataDialogHandlers.onOk takes a parameter called casier, and showCameraScannerDialog stores its title in a public var cameraDialogTitale. Nothing is broken, but the typos spread into every caller. I'm fixing them as part of a wider spelling cleanup across the project, and I'm renaming rather than adding aliases so the wrong spelling doesn't linger.

Renaming an interface parameter is source-compatible for implementers, since overrides can name parameters freely. It only breaks callers that pass the argument by name, and those call sites probably need a check. The property rename is different: it touches every reader. The main-screen code that builds ScannerDialog reads the title, so it has to switch to cameraDialogTitle at the same time. I'll search the project for any other reference to the old name. No logic changes. A quick check that the scanner dialog still shows the title passed to showCameraScannerDialog is enough, and compiling confirms no old references remain.